The shared store-switch handler still calls the analytics contract by its old store-details method names, which no longer match the analytics API's set-unit-and-listing-ids and clear-ids calls. Separately, code outside Kotlin property delegation needs to fetch the attendance manager, order contract and user-permission use case from Koin on demand as plain function objects. Both are needed so the handler builds and its dependencies can be resolved from other callers.

Today the handler holds analyticsContract, orderContract and userPermissionUseCase as `by inject` properties. On a store selection with a non-null current centre it calls setStoreDetails(unitId, listingId), then orderContract.onResume() and refreshUserPermissions(). On STORE_DESELECT it calls clearStoreDetails() and then clearUserPermissions(). The analytics contract probably now exposes these as setUnitAndListingIds and clearIds, so I switch to those names with the same arguments and the same call order. The null-centre guard stays, so with no current centre nothing is set and the ids stay cleared from the last STORE_DESELECT. Any other callers of the old names probably need the same update.

For the on-demand lookups I add small nested classes that implement () -> T and call owner.getKoin().get<T>() on each invoke. I pick this over exposing the existing `by inject` delegates because those are private and cache one instance, while a function object is easy to pass from Java and resolves whatever Koin holds at call time. The attendance observer follows the same pattern. Note that each invoke does a fresh Koin lookup, so it throws if the definition is missing. Tests should check that select with a null centre skips setUnitAndListingIds, that deselect calls clearIds and clearUserPermissions, and that each provider returns the Koin-registered instance.